The view binding classes, including the one for the downloads screen, look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. A math utility class is the wrong place to find a view lookup. These bindings should use the standard AndroidX view-binding helper for child lookups, so that they compile and behave like normal generated bindings. Every activity binding has the same lookup and needs the same fix.

Right now `bind` in ActivityDownloadsBinding runs through a `missingId` block. For each id in turn (actionbar, rcvFilter, viewTopSpace, viewpager), it calls `MathKt.findChildViewById(id, rootView)`, casts the result where needed, and breaks out on null so the missing id can be reported. The lookup goes through a Kotlin math class, which has no business finding views. Its argument order is id first, root second, which is the reverse of what AndroidX uses. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The view comes first and the id second, so I have to swap the arguments at every call site, not only rename the class.

The control flow stays exactly as it is. The lookup order, the casts, the null checks and the `id` tracking for the error message are all untouched. Only the lookup call changes. ActivityDocumentBinding, ActivityWhatsappBinding, ActivityRecentFilesBinding, ActivitySpecialFileBinding, ActivityAudioListBinding, ActivityAppManagerBinding and probably other bindings use the same pattern, so they get the same edit. A test should bind a layout that has all four views and check that each field is non-null. It should also bind a layout missing a view and check that the error names the right id.